Java callers reach the Kotlin properties of ContestSuggestionInMatchRepository (successLiveData, errorLiveData, requested, application, context, activity) only through generated getters and setters. Those callers need to read and write these as plain public fields, the same way they do for several properties in other Kotlin classes.

Today each property of ContestSuggestionInMatchRepository is a plain Kotlin var. The JVM therefore sees a private backing field plus getSuccessLiveData/setSuccessLiveData and similar accessors. For the Boolean `requested`, that pair is `getRequested`/`setRequested`. Java code that wants to touch these as direct fields cannot do so. The same need shows up in TopWinnerFragment and UserContestActivity, where selected properties are being exposed.

I annotate each of the six vars with @JvmField. That keeps the Kotlin source untouched for Kotlin callers and makes the backing field public. The alternative is to leave the accessors and rewrite every Java caller to use getters. That doesn't fit the pattern being applied across the other classes.

@JvmField needs the property to be non-private, non-open and without custom accessors. All six are plain public vars, so that holds. Any existing Java code that calls the generated getters or setters will stop compiling, because those methods go away, so those call sites still need a look. A compile check of the Java callers is the main thing to confirm.